The copy-to-clipboard handlers in the chat adapters look up the clipboard service by the bare string "clipboard". Other screens do the same with strings such as "input_method". I want these lookups to use the framework's named service constants, so the code is clearer, typos cannot creep in silently, and tooling can check the return type. Copying an answer and showing the "复制成功" toast must behave exactly as before.

In ClickHandler's onClick, case 1 casts the target to ChatDialogueAdapter4 and fetches the ClipboardManager through context.getSystemService("clipboard"). Case 2 does the same through ChatThinkAdapter's activity. Both then set a plain-text clip labelled "answer" from the entity's getAnswer() and show a short toast. The raw string works, but nothing checks it at compile time, and lint cannot link it to the ClipboardManager cast. The fix is to pass Context.CLIPBOARD_SERVICE, which equals "clipboard", so runtime behaviour does not change. That needs an import of android.content.Context. I could have added a shared helper for the clipboard-and-toast pattern that these two cases and others repeat, but a wider refactor is not the goal. I keep the edit limited to the service name.

Other files need the same treatment. ChatActionClickListener and ModelEssayActivity use the "clipboard" string, and LoginFirstActivity uses "input_method", which becomes Context.INPUT_METHOD_SERVICE. There are probably more literal service names elsewhere that still need checking. A test would click the copy action in each case and assert that the primary clip text equals the answer and that the toast appears, the same as before.